The user-profile map sent to analytics can pick up nulls for the current PCH level and the current token balance when those preferences are missing. The profile should always hold a plain value for these keys, an empty string at worst, so the analytics payload stays well-formed.

Right now AnalyticsUserDataCombiner fills userProfile["UCurrentPCHLevel"] from getUserDetailLevel(), which probably returns a nullable String. It fills userProfile["UCurrentTokens"] from prefs.getString("USER_DETAIL_CURRENT_TOKEN_BALANCE", ""). SharedPreferences.getString is declared nullable even when a default is given, so under stricter nullability both values come back as String?. Either value can put a null into the map, or fail to compile if the map's value type or its consumer is non-null. The related view code is being tightened the same way, with explicit non-null assertions on findViewById.

I'll default both to "" with the elvis operator. I won't use !!, because a missing preference is a normal state and shouldn't crash analytics. "" also matches the default the token lookup already passes. The other entries, such as DaysReturned and UPCHRegLevel, are already non-null and stay as they are. A test should clear both preferences and assert that each key maps to "" rather than null.